The earnings screen keeps showing the frozen-account banner and the "withdrawal in progress" notice after they stop applying. Once either appears, a later refresh with a normal status or no pending withdrawals leaves it visible. A late server response arriving after the screen's view is gone can also crash the fragment. The screen should reflect each response fully and not crash on late results.

In `success(data: MyEarnBean)` the freeze banner `rl_freeze` is made visible when `data.status == 1`. The `tv_have_apply` notice is made visible and filled in when `apply_money > 0`. Neither branch ever hides its view, and the comment even says the method never hides the banner. So the views only ever turn on. When the presenter delivers fresh data on a reload, stale state stays on screen. The fix is an else branch for each that sets the view to `View.GONE`. I keep GONE rather than INVISIBLE, which probably matches how the layout defaults them, and I update the comment to say other statuses hide the banner.

Separately, `success` calls `requireView()` many times. If the request finishes after the fragment's view is destroyed, that call throws. I'm adding an early return when `view == null`, placed after `dialog.dismiss()` so the loading dialog still closes. That also means `isFreeze` isn't updated in that case, which is fine since there's no screen to act on. Tests should cover two cases. First, a status 1 response followed by a status 0 response hides the banner, and the same for `apply_money` dropping to zero. Second, `success` after the view is destroyed returns without throwing.